When a job has only one of latitude or longitude filled in, loading the route fails instead of falling back to geocoding the address. Also, when the route response cannot be parsed, the user gets no message at all. Both cases should be handled, and the user should be told when the route could not be loaded.

In the job-location code of RouteFactory, the condition negates "latitude empty AND longitude empty". So it builds a LatLng with Double.valueOf whenever at least one coordinate is present. If only one is set, Double.valueOf gets an empty or whitespace string and probably throws a NumberFormatException, and the geocoding branch is never reached. The existing comment says this on purpose: geocode only when both are missing. I want the opposite rule, so I change the AND to an OR. Now coordinates are used only when both are present, and any missing one sends the job through address geocoding, which matches the new comment.

Separately, the JSONException catch in the response handling only prints the stack trace. The network-error path beside it sets _showMessage and _message. I do the same here with "The route could not be loaded" so a parse failure reaches the user instead of failing silently.

Tests should cover three cases: a job with only latitude gets geocoded, a job with both coordinates keeps its LatLng, and malformed JSON sets _showMessage with that message.